When the server answers a collected-records page request with a non-zero error code, the refresh or load-more spinner on the collect screen never stops, because the view is not told anything. A refused page should leave the list and paging untouched but still end the spinner.

Today, in CollectPresenter's onSuccess callback, only an error code of 0 does any work. That path stores the RecordListP, clears rows when the page is 0, appends, and calls onDataChanged on the view. Any other code falls straight through, so the view never hears back. The refresh layout waits on that callback to finish its refresh or load-more animation, so it keeps spinning. The fix is an else branch that, when getView() is not null, calls onDataChanged without touching the record list or page state. I prefer this to moving the call outside the if, because it keeps the success path readable and makes it explicit that a refused page changes nothing but the spinner. I'll reword the comment above the check to match.

TranslateRecordPresenter has the same gap with onRecordsLoaded, so it gets the matching else branch. A test should make the server refuse a page. It should then check that the refresh finishes, that the adapter count is unchanged, and that a later load still asks for the same page.